The hand-written view bindings and adapters crash on older Android devices when they inflate a layout, such as the store 20300 dialog. The view lookups should work on every Android version the app supports, and still fail loudly with a clear error when an expected id is missing from a layout.

DialogStore20300Binding.inflate looks up each child, including iv_close, iv_product, ll_buy and the text views, by calling requireViewById directly on the root LinearLayout. That platform method only exists from API 28. If the project's minSdk is below that, as it probably is, older devices fail with a missing-method error as soon as the dialog inflates. Plain findViewById would avoid the crash but returns null and loses the fail-fast check. ViewCompat.requireViewById from androidx.core keeps the same contract on every API level: it returns a non-null view of the requested type or throws when the id is missing.

The binding's constructor arguments and their order stay the same. Only the lookup call changes, and the file needs the ViewCompat import. The same pattern appears in other bindings, view holders and adapters, so I will replace every direct View.requireViewById call. A test should inflate this dialog on a pre-28 API level and check that every field binds without a crash.